The empty-notices check in the notices-and-login test repeats, inline, the whole sequence for opening the board: click the board button, confirm the dialog, and wait for the answer's list rather than the loading list. This should use the same shared path as the other notice checks, so the waiting logic lives in one place and cannot drift.

After clearing host.server.data().notices.center, the test grabs R.id.SharedList, remembers its current adapter, clicks btnBoard, presses the positive button on Host.dialog(), and then waits until the adapter has changed and is an ElbisSubway.BulletinAdapter. That wait matters because a "loading" list is set first and only then the real answer, so checking the first new adapter would race. It then asserts that the first row's tvDis is empty. Keeping a private copy of this dance means any fix to the wait condition has to be made twice.

I plan to replace it with a call to notices(host, main, AlertDialog.BUTTON_POSITIVE) that returns the ListView. Before relying on it, I still need to confirm that this helper does the same things: it captures the adapter before clicking, presses the button it is given, and waits past the loading adapter for a BulletinAdapter. The tvDis assertion on Host.rows(none, 1) stays as it is, so the test still checks that an empty center list shows a blank row.